The push-message helpers in TDPreference call the stored value "json" (jsonStr, json). Nothing guarantees the value is JSON; it is just a message string. The misleading names should be replaced so readers and callers don't assume a format that isn't enforced. Behaviour must not change.

Right now hasPushMessage reads KEY_PUSH_MESSAGE from the FILE_PREF preferences into a local called jsonStr and returns true when it isn't empty. savePushMessage takes a parameter named json and writes it under the same key. getPushMessage already returns the value as a plain String with no parsing. Nothing in these three methods parses or checks the value, so calling it JSON states a format the code never enforces. I'll rename the local and the parameter to message. It's purely a naming fix: the key, the preferences file, the empty-string default, the isEmpty check and apply() all stay the same.

I'm making the same kind of cleanup in two other places at the same time. In the messaging service, onNewToken's parameter s becomes token, and the sentFCMToken typo becomes sendFCMToken. In the DB helper, onUpgrade's arg1 and arg2 become oldVersion and newVersion. Java callers don't depend on parameter names, so callers of savePushMessage need no edits. sentFCMToken is private, so only its call site inside onNewToken has to change. A test only needs to confirm that saving then reading still round-trips the value, and that hasPushMessage stays false for an empty string.